Tapping a currency row opens the exchange dialog with the row's name, code and rate. The dialog should get the row's name and its rate, both as a number for converting and as text matching the rate shown in the list, so the two agree.

Right now the click listener uses the clicked position to index `task.view.rates` directly. It hands `ExchangeDialog` three values from that `CurrencyRate`: `getName()`, `getCode()` and `getRate()`. The list row already shows the code next to the name, and the rate as `String.valueOf(rate.getRate())`. The dialog itself only needs the name, the rate it converts with, and the rate text it displays. I will keep the name and pass `getRate()` as the float to convert with. In place of the code I will pass `String.valueOf(getRate())`, which is the same text the list row builds, so the dialog cannot show a different rate.

Positions still map straight onto `rates`, and the adapter reads the same list by the same index, so row and dialog stay in step. The `ExchangeDialog` constructor probably has to take (name, float, String) to match. Other places that construct it still need a look. `String.valueOf` on a float can print odd forms, such as scientific notation for very small values. That is acceptable here because the list prints the rate the same way. A test should click a row and check that the dialog's name, numeric rate and rate text all come from that row, and that the text equals the list's rate cell.